The PCA window's source is hard to read because several names say the wrong thing. Two fields named as a width and a height actually hold the frame's screen position. The tutorial link has a misspelled, unclear name. The two title labels are named after music. The button that runs the analysis is named as if it evaluated a database. Worst, the white guide panel is called System, which hides java.lang.System inside that method. I want the names to match what each thing does, with no change in how the window looks or behaves. LogisticRegression has the same problems and should be fixed the same way.

The PCA window is built from a few static fields and one long layout method. The frame is placed with f.setBounds(win_JFrameWidth, win_JFramegetHeight, w, h). Because setBounds takes x, y, width, height in that order, the two fields holding 100 and 30 are the frame's top-left corner, not a width or a height. The real size already lives in w and h, so the current names push a reader toward the wrong meaning. UELname holds the address that the b0 button passes to OpenEdgeBrowser.main, and the name says nothing about that. The labels music_wise and music_wise2 hold the orange HTML title text. EvaluationDB is the button whose listener calls AIS.main_start(), which is what actually runs the analysis.

The name that causes real trouble is the local JPanel called System. Within that method it hides java.lang.System, so a later System.out.println or System.getProperty there would resolve to the panel and fail to compile, or confuse anyone reading it. It compiles today only because nothing in that scope needs the real System class. Naming it guidePanel removes the trap and describes what it holds: the white area that contains the lab[] instruction labels.

I am keeping this to renames. I could replace the two position fields with a java.awt.Point, or fold the tutorial link into a constants class. But these fields are public static, and at least main_min uses LogisticRegression's pair to place its own small frame, so changing the type would spread further than this needs to. I am also leaving setColumns_wise, Frame_Panel_name, b0 and the translation arrays alone, so the change stays focused on names that are actively misleading. The new names are win_JFrameX and win_JFrameY (they keep the existing prefix so related fields still sort together), tutorialURL, titleLabel, headingLabel, RunPCA and guidePanel.

Because LogisticRegression is a near copy of this class with the same fields and the same local names, I am renaming there in the same way, so the two stay parallel. main_min must switch to LogisticRegression.win_JFrameX and win_JFrameY in its setBounds call, or it stops compiling. PCA's position fields are also public, so I still need to search the project for any other reads of PCA.win_JFrameWidth, PCA.win_JFramegetHeight or PCA.UELname. UELname is package-private, so only classes in the same package could reach it, but I should confirm that. Any reflection or string-based lookup of these names would not be caught by the compiler, and I will check for that too.

Edge cases are limited because no values change. The position stays at 100 and 30, the size stays at w and h, the URL string is identical, the label colours and bounds are unchanged, and RunPCA keeps the same text, bounds and listener. The one subtle point is the hiding: after the rename, any bare System inside that method means java.lang.System again. That is fine today, since the only uses of the old name were the panel's own setup calls and the loop that adds lab[i].

Testing is mostly a clean compile across the project, since a missed reference breaks the build. Beyond that, a check should confirm that the PCA frame still opens at 100, 30 with size w by h. It should also confirm that b0 still passes the same tutorial address to OpenEdgeBrowser.main, and that main_min still places its window from LogisticRegression's position fields.